Tests that launch the app through the shared test host leak like-state into each other. Like answers, the like-check queue, check timestamps and the pending like tap are static. Each test resets the clock, so a previous test's entries look fresh and hide the account's real answer. Today individual tests clear this by hand, which is brittle and easy to forget. Every test should instead start from a clean like state automatically.

Right now `AppHost.start()` sets up a network state that reports internet access, builds `MainActivity` and settles. It leaves the like state in `LocalSettings` untouched. That state is process-wide: the liked cache, `likeCheckedAt`, `likeCheckQueue` and the pending like URI. Each test sets the clock back near 0. So an answer or tap stored by an earlier test can pass the freshness windows, which are under 60 s for an answer and under 3 s for a tap, and mask what the account would say. A check queued by an earlier test may also have died with that test's looper and left the queue stuck. `catalogItemPlaysTheTrackItStandsFor` works around this by clearing the queue and planting a stale cache entry and timestamp for t4. That fix is local and fragile, and any new test can hit the same trap.

I'll reset this once in `start()`, before the activity is built, so every test that uses the host starts clean, and I'll drop the hand-made setup from that test. `likeCheckedAt` and `likeCheckQueue` can be cleared directly, and the pending URI can be set to empty. `LikedCache` seems to expose no clear, so I'll reach its private `map` field by reflection. I'd rather not add test-only API to production code. A failed lookup becomes an `AssertionError` so a renamed field fails loudly. The playback test should still pass without its manual setup, which shows the reset works.